Search result paging in the video search screen misbehaves. The loading footer keeps appearing even when no more results exist, because the offset advances in tens and rarely lands exactly on the total. A failed page load also leaves scrolling stuck and never retries. Paging should stop at the real end, and a failed page should be requested again on the next scroll.

Right now, after results arrive, the fragment adds a loading footer unless currentPage equals TOTAL_PAGES exactly. The offset moves in steps of ten, so unless the total is a clean multiple it never matches, and the footer stays on forever. The fix is to treat paging as finished once currentPage + 10 is at least TOTAL_PAGES, meaning the next block would reach or pass the total. Otherwise the footer is still added, and isLastPage is set to true in the else branch as it is today. I assume currentPage is already advanced by ten before each request; the place that bumps it still needs a look to confirm.

On failure, onSearchFailed never resets isLoading, so the scroll listener probably won't fire another load. I'll set isLoading false there and step currentPage back by ten when it is at least ten, so the first page never goes negative. A test should check the footer decision at totals just below, at, and above currentPage + 10. It should also check that a failed later page puts the offset back and allows a retry.